VariantFillListener stops working once the Consignment catalog class lives in de.syrezo.postage.catalog and a consignment's weight comes from its dimensions rather than its size value. The listener must keep compiling and keep choosing an order's variant by weight.

Right now the listener imports Consignment from the old booking.items.catalog package. In findLargestVariant it walks order.getShipments() and compares each entry's getSize().getValue() with isGreaterThan. With the relocated class, the weight is read through getDimensions().getWeight(), as ConsignmentList.getMaxWeight already does. So I point the import at the new package and read weights through the dimensions. I keep the comparison itself and the continue-based loop unchanged. getMaxWeight looks tempting, but it returns only a Mass, and this method needs the Consignment that carries the weight, so the loop stays.

getMaxWeight skips null weights, but this loop calls isGreaterThan directly on both weights. A variant without a weight would therefore probably still fail here, as it could before, and that needs a look. Other callers of getSize().getValue() on consignments probably need the same switch.

A test should cover several shipments with distinct weights and check which consignment is returned. It should also cover a single shipment and a shipment whose weight is missing.